The profits-history repository exposes its paged history as a LiveData of untyped lists, so observers must cast every item and type mistakes are caught only at runtime. The history list should carry the proper profits-history item type, consistent with the other list repositories being tightened the same way.

Today `historyList` in MyProfitsHistoryRepository is a `MutableLiveData<ArrayList<Any>?>`. `applyResult` takes an `ArrayList<Any>` and either assigns it as the first page or merges it into the existing value. The element type is lost along the way, so whatever observes the list has to cast items back to the history model. The paging state (`isLoading`, `isLastPage`, `offset`) does not care about the element type, so it needs no change. I am typing both the LiveData and `applyResult` as `MyProfitsHistoryItemModel` and importing it, rather than casting at each call site.

Sibling repositories for plans, ticket subjects, contacts, Shaparak reports and secondary-card reasons get the same treatment. The API call feeding `applyResult` probably already returns that model, but I still need to confirm its return type compiles without a cast. Any fragment or adapter that casts items from `historyList` should drop the cast. A test should check that the first page replaces the value and that later pages append typed items.